The listener callback class's kind switch still holds branches for kinds 0, 4, 5, 8, 9 and 19 to 28, though no builder ever creates those kinds. The live builders only make 1, 2, 3 and 10 to 16. The dead branches make the switch hard to read and keep imports around that nothing reachable uses. Take them out of the live class, but keep their bodies and explanatory notes on record with the other parked listener code, so they can be restored later. Behaviour for the kinds that are built must not change.

Today `ListenerLambdas` runs its single-argument callback through a switch on `this.kind`. Several branches are for kinds nothing constructs. Kind 0 and kinds 19, 20, 22 to 27 cast to Boolean, call `booleanValue()` (which throws on null), and store it. Kind 21 does the same null check through `getClass()`. Kind 4 stores a `List` with no null check. Kind 5 builds an `E_2` from a `TextLayoutResult` and stores a height, minus the first line when `paragraph.f` is above 1. Kind 8 stores a window position from `LayoutCoordinatesFacade.localToWindow`. Kind 9 draws content unless the state holds true, checking for a null state first. Kind 28 stores a `T9FlickState`. Kinds 21 and 28 also read `KeyboardLayouts.TextStyleSmall` into a local that is never used.

The builders only produce kinds 1, 2, 3 and 10 to 16, so those branches can't run. They also pull in imports such as `E_2`, `m_2`, `b_2`, `ContentDrawScope`, `List`, `KeyboardLayouts` and `T9FlickState`. Anyone reading the class has to work out which cases are real. Before I touch anything I'll search every construction site for the kind argument, to confirm no path passes one of these numbers. If a stray value did reach the switch, it would fall to whatever the default does, and I need to look at that too.

I could just delete the branches. But the project already parks unreachable listener code in `ListenerLambdasUnused`, and that file's existing tail shows the convention. So I'll move them there as a commented block, headed by a note that lists the parked kinds and the live ones. Commenting them out means the parked code doesn't compile, so the new home needs none of the imports. It also keeps the comments that explain the null handling: that Boolean kinds can never store null, that kind 4 passes null through, and that kind 9 must check for null before `getValue`. That reasoning is worth keeping if a kind is ever revived. I'll copy the bodies word for word rather than tidy them, so restoring one is a plain uncomment.

Some of the carried-over comments now point across files. The kind 4 note mentions kinds 13 to 15, which stay live. The kind 0 note says "the other Boolean kinds repeat this", and all of those kinds now sit in the parked block. I'll leave the wording as it is, since it is still accurate about the logic. Dropping the unused `TextStyleSmall` reads might skip a static initialiser touch, but those branches never ran anyway, so nothing observable changes.

In `ListenerLambdas` I'll remove the imports that only the dropped branches used: `ClipboardPanels`, `KeyboardLayouts`, `T9FlickState`, `Function1`, `E_2`, `m_2`, `b_2`, `ContentDrawScope` and `List`. `LayoutCoordinates` is still imported. Whether anything left still needs it, or whether it is now just a leftover, needs a check before I remove it. The compiler will tell me if I drop an import that a surviving case still uses.

A test should confirm that each kind still built (1, 2, 3 and 10 to 16) behaves exactly as before against a `MutableState`. That includes kind 10's equality result and the null passthrough for kinds 13 to 15. A search-based check that no builder constructs the parked kinds would catch a wrong assumption about the kinds being unused.